Tidy the scan test class. The login helper that tests use when the scanner sends a guest to the login screen returns the login activity, but no caller uses it. The class's string constant also sits below the TemporaryFolder rule instead of at the top of the class. The aim is a cleaner test class that behaves exactly as it does now.

In ScanTest, loginFromScan follows the app to the login activity. It checks that the loginType extra matches, types the user name and password into et_login_name and et_login_pwd, taps btn_login, and then returns that Activity. The tests probably call it as a plain statement and ignore the result. A return value nobody reads suggests callers should do something with the login screen after logging in. I'll make the helper void. Before I do, I need to check every call site in this class to confirm none assigns the result, because any that does would stop compiling.

BIND_PAGE is a static final String declared after the @Rule field. I'll move it to the top of the class so the constant comes before the instance fields. Neither edit changes what any test does, so no new test is needed. The existing scan tests passing unchanged is enough.